Callers of the shared lookup helpers, such as the ProxUtil provider lookup and the JSON-to-object helper, still cast every result to the type they just passed in, and list items get the same treatment. The casts clutter the code and hide type mistakes. The calls should read cleanly and be compiler-checked, with no change in behaviour.

In this pager, the 3v3 honor data path takes the first entry of getSelfGroup().getList() and casts it to GroupHonorStudent before reading getStuId(). The RTC setup fetches the player fragment through ProxUtil.getProxUtil().get(mContext, BasePlayerFragment.class) and casts that to BasePlayerFragment. The same class-token lookups and JsonUtil.jsonToObject calls appear elsewhere with identical casts. Once the lookup helpers and the group list are typed generically, which I still need to confirm everywhere they are called, these casts are redundant. Dropping them lets the compiler tie the result to the requested class.

I am only removing the casts. I am not adding wrapper methods or suppressing warnings at each call site. The null checks stay, and so does the instanceof RtcPlayerLive check before setmRtcEngine. Erasure still places the checkcast at the assignment, so runtime behaviour should not change. Every call site across the project has to be swept in the same way. The main check is that everything compiles with no new unchecked warnings, and that the stuId and the engine hand-off come out the same as before.